The view-binding classes such as ItemSettingsBinding rely on helpers with unclear names, un4 for the interface and dv5.h for the child lookup. Readers cannot tell what these do, and they do not fit with standard Android code. The bindings should use the standard AndroidX view-binding interface and child lookup, with the same binding behaviour as today.

Right now ItemSettingsBinding implements un4 and, in bind, fetches arrow, status and text through dv5.h(id, view). Each result is null-checked, and missingId is updated before each lookup so the failure names the first absent child. The names say nothing about intent. In context, un4 is plainly the binding contract and dv5.h is a find-child-by-id. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the old helpers behind better names would still leave two parallel APIs. One catch is that the argument order flips: the standard call takes the view first and the id second. Java will catch a reversed call, because it won't compile, but I want every call site written consistently.

The same swap is needed in the sibling bindings, including ItemReplicaIssueTitleBinding, ItemArticlesStartPageComponentBinding and ItemBigTitleBinding. Probably others need it too, so I'll search for every remaining un4 and dv5 use. I should also check that the viewbinding artifact is a dependency. The lookup order, the missingId reporting and the constructor argument order stay exactly as they are. A test should bind an inflated layout and check that arrow, status and text land in the right fields. It should also drop one child and check that the exception names that id.